Requests to plain http URLs fail inside URLRequest. Only https endpoints work today, because any non-https request breaks while the connection is being opened. We need URLRequest to handle both http and https URLs. For https it should keep the current behaviour, including the optional custom trust managers. Some of the servers we talk to, such as local or development backends, only serve plain http, so at the moment we cannot reach them at all.

In respondWithURLConnection the connection variable is typed as HttpsURLConnection, and both branches of the protocol check cast the result of tURL.openConnection() to HttpsURLConnection. For an https URL that cast holds. For an http URL, openConnection returns a plain HttpURLConnection, so the else branch probably throws a ClassCastException and the request never gets sent. The else branch looks like it was meant to differ but ended up with the same cast. Since HttpsURLConnection extends HttpURLConnection, the cleanest fix is to widen the shared variable to HttpURLConnection and cast the http branch to that type.

The https branch still needs the subclass type, because setSSLSocketFactory exists only on HttpsURLConnection. So in that branch I'll keep a local HttpsURLConnection, apply the socket factory built from tms to it when tms is non-null, and then assign it to the shared variable. Everything after that, such as setConnectTimeout and setReadTimeout with mTimeout, only uses HttpURLConnection methods. applyHeaders takes the connection as a parameter, so its signature has to widen to HttpURLConnection as well. Any other helper that receives the connection needs a look in case it is typed the same way. The java.net.HttpURLConnection import is needed. A test should open an http URL and confirm that a response comes back instead of a cast failure. It should also check that an https request with trust managers set still gets the custom socket factory.